Comparing two BGScoreTaskBean objects with equals throws a NullPointerException when this bean's id, name or desc is null. Such a bean should compare without crashing, and two beans whose string fields are null in the same places should count as equal.

Right now BGScoreTaskBean.equals calls id.equals(bean.getId()), name.equals(...) and desc.equals(...) directly on this object's fields. If any of those fields is null, for example a task that has no description, the call throws. A null on the other bean's side already just gives false. I want null-tolerant string comparison that treats two nulls as equal and null versus non-null as unequal. The int fields (type, action, totalProgress, currentProgress) use == and stay as they are.

I could use java.util.Objects.equals, but that needs API level 19 on Android, and I'm not sure of this project's minimum level. A small private static helper, same(a, b), avoids that question and keeps the expression readable. If hashCode is overridden elsewhere in the class, it probably needs a look for the same null issue. Tests should cover: both fields null is equal, one null is unequal with no exception in either direction, and the non-null cases behave as before.